The download status codes in the applicant-data dialog and in the new-application download are bare integers such as 0 and 2, so readers must guess what they mean. These checks should refer to named status values, making the intent clear and keeping both places consistent.

Right now the background task in AntragsdatenDialogController returns the literal 2 when the download throws, and done() compares get().intValue() against 0 for success and 2 for error. Only a comment ("Downlaod-Statusdaten: 0") explains the meaning. NeuantragDownload also tests _status == 0. These values are scattered magic numbers, and a mismatch between producer and consumer would go unnoticed. I want to name them once on AntragstellerDownload as DOWNLOAD_OK and DOWNLOAD_ERROR and use those names in the return statement and both comparisons. NeuantragDownload then checks DOWNLOAD_OK, which it probably resolves as an inherited or accessible constant.

The numeric values have to stay 0 and 2. Any other code that sets or reads these statuses as integers still needs checking so it keeps agreeing with the names. Behaviour does not change. Any other status value still matches neither branch, and nothing in done() handles it. A test should check that a thrown exception yields DOWNLOAD_ERROR and triggers doOnDownloadError, and that DOWNLOAD_OK triggers doOnDownloadSuccess.